Calls to JsonMapParser.parseJsonMap pass a bare 1 as the mode argument, for example for matCate in MaterialCgiParser. That number does not say what parsing mode it picks. A reader has to open JsonMapParser to learn it. The call sites should state the mode by name, and parsing should behave exactly as it does now.

MaterialCgiParser reads matCate as a string from the msg object and passes it to JsonMapParser.parseJsonMap with the literal 1. FurnitureCgiParser does the same for curnCate, and ProgramParser does it for room_sum in both parseProgram and parseNullableProgram. Nothing at these call sites says what mode 1 means. Probably the map gets keyed in an inverted way, but a reader can't tell without reading the parser. I'll put a named constant, MODE_INVERTED_KEY, on JsonMapParser. Keeping it there puts the name next to the code that interprets it, so each parser doesn't define its own copy.

The constant has to equal 1. Otherwise behaviour changes silently for every caller, and that matters most for room_sum, which feeds both program paths. I should replace every literal-1 call in one pass so none is left using the raw number. Other literal modes passed to parseJsonMap may deserve names too; that still needs a look. A test should parse a sample matCate string through the constant and through 1, and check the two maps are equal.